Every time the social screen asks for text input, another EditText is added to the activity's window, so the views pile up. The MotionEvent that gets obtained is never recycled. Also, the shortcut action on the friends tab triggers the wrong handler. Input should reuse one field, and the action should pick the correct button.

The runnable posted to the UI thread builds a new EditText and adds it to the decor view on every call. Nothing removes the old ones, so they accumulate in the view hierarchy. I want to create the field only once, on the first call while editText is still null, and then just set it back to View.VISIBLE on later calls. That probably means hiding it somewhere else, and I still need to check where it gets hidden. The MotionEvent.obtain result is never dispatched or recycled, so I'll recycle it right away rather than drop it. That keeps the code tidy without changing behaviour.

In the friends branch, the code calls friendLeftHandler when friend_left_button is enabled. The enabled state probably marks the tab that is not selected, so the condition should be negated: fire the left handler when the left button is disabled, and the right handler otherwise. A test should check that repeated input requests leave only one EditText in the decor view. It should also check that each friends tab refreshes itself rather than switching tabs.